When a conversion job finishes while the main list screen is open, the app posts a system notification about the finished file even though the user is already looking at the screen. Instead, the visible screen should take the "job finished" broadcast for itself, so that no redundant notification appears, and show the result in place, with the result area and its open button visible. That gives a cleaner and more immediate experience.

The finish of a job is announced as an ordered broadcast, action com.cyvetix.pdftoexcel.ACTION_SHOW_NOTIFICATION, protected by SoapHelper.PERM_PRIVATE and carrying the built notification in the "NOTIFICATION" extra. The background NotificationReceiver probably posts it. For the foreground screen to win, the main activity should register its own higher-priority receiver while started. That receiver marks the broadcast as handled by setting the result code to RESULT_CANCELED, so the notification receiver can check the code and skip posting. It also reveals resultLayout and resultOpenButton for the matching row. I prefer the result code to aborting the broadcast, because Robolectric ignores android:priority from the manifest, so in tests NotificationReceiver may run first. A result-code check stays order-independent as long as the notification side honours it, which still needs a look. Unregistering in onStop matters so that a backgrounded activity does not swallow notifications.

The test should seed a row with a job id, start the activity, then send the ordered broadcast with RESULT_OK as the initial code and a final receiver that records getResultCode(). After idle(), it should assert that the recorded code is RESULT_CANCELED and that both resultLayout and resultOpenButton are VISIBLE. The test builds a NotificationCompat notification only so the extra is realistic. It needs imports for Activity, BroadcastReceiver, Context and NotificationCompat.